The start-climate factory no longer fits the code it feeds. Its VIN lookup assumes a non-null String, but a widget may have no VIN yet. Its invocation-status type also differs from what the orchestrator and widget updater now use. It should accept a possibly missing VIN and share their status type, so the pieces compile and work together.

The companion factory createStartClimateOrchestrator on StartClimateOrchestrator takes use-case lambdas that match the StartClimateOrchestratorImpl constructor. Its getVinForWidgetIdUseCase is typed as suspend (String) -> Flow<String>, and its status lambdas are typed on climategrpc.InvocationStatus. The Impl and the stop-side factory now expect Flow<String?> and the InvocationStatus2 type, and the SytaRioUpdater that the show-status lambda probably feeds expects the InvocationStatus2 type. That makes the factory's parameter types out of step with the constructor.

I import InvocationStatus2 under the alias InvocationStatus, like the sibling files. That keeps every signature readable and leaves the body untouched. Renaming each use would churn the file without any gain. I widen the VIN flow to String? because a widget may have no VIN. The Impl uses first(), so null handling there still needs a look. A test should build the orchestrator through this factory with a VIN flow that emits null and confirm no start request is issued. It should also confirm that status values of the new type reach the show callback.